ShadowedBorderDrawable still relies on unclear helper names, eb5.g and a20.f, to round its intrinsic size and to check for the pressed state. Other files are moving to the standard Kotlin helpers, so this drawable should use the standard rounding and array-membership calls too. It must behave exactly as it does now.

Right now getIntrinsicHeight and getIntrinsicWidth pass this.size times 46.0 and 22.0 to eb5.g and return the rounded int. The comment says the 22×46 box leaves room for the shadow around the 14×38 pill. onStateChange calls a20.f(state, android.R.attr.state_pressed) to see whether the pressed attribute is in the state array. It compares that to this.pressed and returns false when nothing changed. The names say nothing, and the slider code nearby is already moving to kotlin.math roundToInt and other standard Kotlin calls.

I'll use kotlin.math.MathKt.roundToInt and kotlin.collections.ArraysKt.contains. This assumes eb5.g is a double-to-int round and a20.f is an int-array contains, which I should confirm before swapping them. If eb5.g rounds half values differently, say by truncating, the intrinsic size could shift by a pixel. The calls stay fully qualified because I haven't added imports here. A test should check the intrinsic sizes for a few values of size, including ones that land on .5. It should also check that onStateChange returns true only when the pressed state actually changes.